The request-sending method on the update checker is called checkUpdate, and its string argument is called body. Yet the same method also sends installation reports, and that string is really a tag that labels the request. The misleading names make callers harder to read. The wanted result is names that describe what the method and its argument actually do, with no change in behaviour.

Right now checkUpdate(body, cacheResponse, expirationDays) shows progress and then hands the endpoint template, endpoints[method], params, that string, and the caching settings to RequestManager.addRequest. The installation reporter calls it with "installation" using method 0, which is "installations/add". So the method is a generic sender, not an update check. The string goes into addRequest at the spot that probably works as a request tag, so naming it body suggests a payload that is not really there. I'll rename the method to sendRequest and the parameter to tag. That is clearer than adding a new wrapper beside the old name, and the call order stays the same.

Callers have to move to the new name. That covers the installation reporter and UpdateCheckTask, and the reporter's comment should say "tagged" where it now says "body". While I'm in there, the handler's shouldSave field really decides whether an update notification is shown, as its doc comment says. So it becomes showNotification, and UpdateCheckTask's assignment gets updated. A test should check that the same endpoint, params, tag and caching values still reach addRequest. It should also check that a notification appears only when the versionCode is strictly higher and the flag is set.